Tapping a malformed "intent:" link in the browser, for example one missing its ";end" terminator, can crash the app. The same happens when a browser_fallback_url pointing to "market://" can't be parsed. A broken intent link should simply be treated as handled and open nothing, and the browser should keep running.

In RocketWebViewClient's app-launch path, when the first intent doesn't resolve to an activity and the URL starts with "intent:", the code calls Intent.parseUri with URI_INTENT_SCHEME. If nothing resolves again and browser_fallback_url starts with "market://", the code parses that string the same way. Intent.parseUri throws URISyntaxException on malformed input, and nothing here catches it. A URL like "intent://scan#Intent;scheme=weixin" probably escapes the client and takes down the app. I'll wrap each of the two parseUri calls in its own try expression. On URISyntaxException the method returns true, so the WebView doesn't try to load the bad URL and no activity starts. I'm not using one broad try around the whole block, because that would also hide unrelated failures and make it unclear which parse failed. Catching only URISyntaxException keeps other errors visible. This needs an import of java.net.URISyntaxException.

The browser test should check that requestApp on the broken intent link returns true. It should also check that the existing cases still behave as before: an https URL returns false and "weixin://dl/scan" returns true.